The headless start program can drive the app's page, network, phone and mail, but not its Bluetooth accessories. A BLE PTT key and the devices that connect to the app's KAP or MOS RFCOMM servers can only be simulated inside a dedicated test class, by poking Robolectric shadows by hand. I want the start program's input to accept lines such as "ble connect ADDRESS", "ble press|release", "ble lost", "rfcomm kap|mos connect ADDRESS" and "rfcomm write TEXT". Its output should show what the app sends back, both to the RFCOMM peer and to the accessory app, so accessory scenarios can be scripted end to end.

Today `AppHost.system()` handles service bindings with a heuristic. It compares the number of `getBoundServiceConnections()` with a running `bindsSeen` count. It then walks `getNextStartedService()` and treats a repeated intent within the batch as a binding, on which it calls `onBind`. The binder that `onBind` returns is thrown away. Robolectric hands the app's `ServiceConnection` whatever binder was registered beforehand, null by default. So any app code that binds to its own service and then talks to the binder gets nothing. The BLE key path probably depends on such a binding, since the accessory test used to import `BluetoothLeService`.

The fix has to reach the moment of binding, not the later sweep. I'll add a shadow of `ContextImpl` (`ServiceBinding`) whose `bindService` asks the host for the binder. It then registers that binder with `setComponentNameAndServiceForBindServiceForIntent` before calling through to super. The host sets `ServiceBinding.host = this::bind` in `device()`. `bind` creates the service if needed, through a new `service(intent)` helper that `system()` shares, and returns the result of `onBind`. It also records the intent as a `FilterComparison`. Robolectric still lists a binding's intent among the started services, so `system()` removes a matching recorded binding instead of calling `onStartCommand`. All other intents keep the `++startId` start they had before. This replaces `bindsSeen` with a list, and drops the ordering assumption of the batch trick.

There are several edge cases in the shadow. An intent without a component, or a null host, falls back to plain Robolectric behaviour. A connection that is already bound returns true without connecting again, so `onBind` runs once per bound connection. I still need to check that the shadow is registered in the Robolectric configuration.

For the accessories, `bleConnect` takes the last GATT the app opened to the address, or fails clearly if there is none. It adds the PTT service with its notifying button characteristic and the 2902 descriptor, then calls `notifyConnection`. `bleButton` sets the value to 1 or 0 and fires `onCharacteristicChanged`. `bleLost` clears the shadow's `isConnected` field, reports `STATE_DISCONNECTED`, then broadcasts `ACTION_ACL_DISCONNECTED`. Both fail unless a key has connected. `rfcommConnect` polls up to 50 times, 100 ms apart, for the `acceptThread`'s `serverSocket`. For "mos" it looks on `MosBluetoothServer.getInstance()`; otherwise it uses `KapBtServer`'s static `INSTANCE`. The server sockets are created on the app's own threads, so the poll avoids a race with startup. `rfcommWrite` feeds the peer's input stream.

To capture replies, `readPeer` runs from `collect()` and drains the socket's output sink into `accessoryReplies` as "rfcomm TEXT". An IOException drops the peer. The accessory app is stood in for by a receiver for "kod.poc", registered once in `device()`, which logs "kod.poc" plus the `kodevent` extra. The list is synchronized because the RFCOMM threads run off the main looper.

Two other places change with this. `PttStart` parses the new lines, takes the third field of the split line as the write text, and prints replies past a `repliesPrinted` index. `BluetoothAccessoryJobsTest` drops its hand-rolled GATT code and calls the host methods. The tests should pin down three things. First, a press and release reach the page as `pttKeyPressed` with accessoryType 4. Second, link loss closes the GATT and clears `BleManager`'s connection, and a later press produces no output. Third, an RFCOMM write yields the expected reply on the peer or the kod.poc channel.